Every list-returning request in the business classes, such as the Tesla scene and box list calls, builds the parameterized List type with Gson by hand and casts its callback. That boilerplate gets copied for each call. Callers should just name the item class and pass their list listener.

Right now CarBiz.teslaScene calls SystemBiz.post with TypeToken.getParameterized(List.class, CarBean.class).getType(). It casts the lambda to OnHttpRequestListener<List<CarBean>> so it fits post's generic signature, then caches the result in cars before forwarding to the caller's OnHttpRequestListListener. BoxBiz.getBoxs and getRooms repeat the same pattern with their own bean classes. Every caller ends up importing TypeToken, and getting the cast wrong would fail silently at the type level.

I'll put a generic postList in SystemBiz. It takes the item Class and an OnHttpRequestListListener<T>, builds the List type itself and delegates to post. Behaviour stays the same: the null guard before assigning cars remains, and status and msg pass through unchanged. Since postList takes a listener directly, getRooms can pass its listener straight in. The TypeToken imports in CarBiz and BoxBiz become unused and should go. A test should check that a JSON array in data is deserialized into a List of the given item class, and that a nonzero code produces null data.